The company search condition screen still references helper classes from older package locations. The callback interface, the JSON parser, and the config store have all moved. The config store also now exposes its A/B switch lookup under a different name, and the suggest adapter's mode setter has been renamed. Because of this the fragment no longer compiles against the rest of the app, which has already moved to the new locations. The screen should build and behave as before: the keyword suggest only when the SUGGEST_SWITCH test case is enabled, and popular words parsed from the server response.

Right now this fragment imports ApiCallbacks from api, JsonParser from json, and ConfigStore from prefs. In onCreateView-style setup it calls ConfigStore.getValue with "SUGGEST_SWITCH" and compares the result to SUGGEST_ENABLE. Only when they match does it build a SuggestAdapter, call setDisplayMode(1), attach a SuggestFilter and set the adapter on freewordEdit. Later, the popular-word fetch reads the HTTPS response into a StringBuilder and hands it to JsonParser.forClass(PopularWordResponseDto.class).parse. Other screens such as SearchConditionActivity and ReflectionListFragment are already switching to app.parser.ResponseParser.forType and app.abtest.ConfigStore.getTestcaseName. This file is one of the stragglers, so it breaks once the old packages go away.

The fix is mechanical. I point the imports at loader.ApiCallbacks, app.parser.ResponseParser and app.abtest.ConfigStore. I swap getValue for getTestcaseName and forClass for forType, and I rename setDisplayMode to setMode on the adapter. I keep the exact-equality check against SUGGEST_ENABLE, so a null or unknown test case still leaves suggest off, as it does today. I'm not adding a compatibility shim in the old packages. The sibling files go straight to the new API, and a shim would leave two parallel ConfigStore and parser entry points. The cast to PopularWordResponseDto on the parse result stays. It's harmless if forType is already generic, as SearchConditionActivity's uncast use suggests.

What I still need to look at: whether the other imports here, such as network.NetworkUtil and suggest.SuggestAdapter, are still valid after the wider move. I also need to check that setMode(1) means the same thing setDisplayMode(1) did. A test should pin down two things. The suggest adapter is attached only when the SUGGEST_SWITCH test case equals SUGGEST_ENABLE. A sample popular-word JSON body also still parses into the same PopularWordResponseDto content.